On the scan device screen, the "get the app" tip for BiggerFive bands and for SolmeZa watches is built and shown again every time that code path runs. The user ends up with several identical dialogs stacked on top of each other and has to close each one. Each tip should appear at most once at a time, and it should come back if the user has closed it.

Separately, when binding without BindAuth, an earlier result dialog stays in place, so a later result can show the wrong message. Each new result should replace the old dialog and show the current text.

Right now, in the branch after `adapter.notifyDataSetChanged()`, the `FunctionHelper.isBiggerfiveBand()` case calls `DialogUtil.showGetBiggerFiveDialog` directly. The `mPersenter.isSolmeZaWatch(device)` case does the same with `showGetSolmeZaDialog`. Neither keeps a reference to what it creates. If this runs more than once, which is likely on repeated scan or connect callbacks, each call puts up a fresh dialog over the one before. In `showBandResultDialog`, the non-BindAuth branch builds `bandResultDialog` only when it is null. After that, later calls with a different `resId` do nothing, and the old text stays on screen.

For the two tip dialogs, I will keep each one in an activity field, `biggerFiveTipDialog` and `solmeZaTipDialog`. Each is built lazily the first time it is needed. After that I call `show()` only when `isShowing()` is false. This keeps one instance per kind, avoids stacking, and still brings the tip back if the user closed it. I could instead dismiss and rebuild the dialog each time, but that makes it flicker and throws away an instance that works fine, since the button actions (`onClick(btnRefresh)` and the jump helpers) never change. This plan depends on both `DialogUtil` methods returning the dialog they create. They probably already do, but I need to check. Because a freshly built dialog may already be showing, the `isShowing()` guard also prevents a second `show()` on it.

The result dialog needs the opposite approach, because its content changes with `resId`. Reusing it is exactly what causes the stale message. In the non-BindAuth branch I will close the old dialog with `closeDialog(bandResultDialog)` and then always build a new one. That matches how the BindAuth branch already dismisses and replaces its dialogs. I will also update the comment above the method so it describes this behaviour. `closeDialog` is probably an existing helper in this class. I should confirm that it accepts null, since `bandResultDialog` can be null on the first call.

I also need to declare the two new fields. It is worth checking whether `onDestroy` dismisses them, so that a dialog left showing does not outlive the activity. A test should cover three things:
- Triggering the BiggerFive path twice leaves one dialog showing, and the SolmeZa path behaves the same way.
- After the user closes a tip dialog, the next trigger shows it again.
- Two back-to-back non-BindAuth results with different `resId` values end with one dialog showing the second message.